The hashtag screens are only half wired. The list screen cannot load hashtags of a chosen type (popular, latest and so on), and scrolling to the bottom does not fetch the next page. Opening a single hashtag by its tag does not load its details, so video tabs requested in the meantime may never load. On top of that, the countdown for a hashtag's competition probably never starts. The list should load by type and page on scroll, a hashtag should load from its tag with waiting tabs loading once it arrives, and the competition timer should tick.

Right now `HashtagViewModel` holds the state these screens need but has almost no entry points. It has a `hashtags` state flow exposed as `hashtagsFlow`, a `loadJob`, `searchQuery`, `tagName`, a `pendingTabActions` queue, and `refreshCompetition`. `refreshCompetition` cancels any running `competitionJob` and launches `UpdateCompetitionTimerCoroutine(this@HashtagViewModel, competition)`. That launch only constructs the object and never invokes it, so unless the constructor does the work itself, the timer body probably never runs. `loadVideo` parks tab requests in `pendingTabActions` while the status is loading and `hashtagState` is still null. Nothing in the class starts a load that would end that state.

So the gap is missing behaviour. There is no method that fetches a list by type, none that pages, and none that loads one hashtag by tag. The list fragment is also moving onto a shared scroll listener, a click handler and `submitList`, and those need something to call. The parked tab actions only make sense if a detail load exists to release them.

The loading and result logic lives in helper coroutines in `app.hashtag.ui`: `LoadHashtagsCoroutine`, `LoadHashtagsResultCoroutine`, `PaginateHashtagsCoroutine`, `PaginateHashtagsResultCoroutine`, `fetchHashtagDetails` and `handleHashtagDetails`. I could copy their bodies into the view model, but that would duplicate them. Instead I keep the view model thin and let the helpers reach the state they need. That means widening `hashtagRepo`, `userRepo` and `hashtags` to public, and `pendingTabActions` and `refreshCompetition` to internal. `loadHashTags(type)` cancels the previous `loadJob` and builds a `resourceFlow` from the load helper. It hands each emitted resource to the result helper with `onEach` and keeps the launched job in `loadJob`. `fetchNextPage` and `onNextPage` delegate to the paginate helpers. For the timer, I invoke `UpdateCompetitionTimerCoroutine(...)()` so the launched job actually runs the timer.

There are some edge cases. Switching type quickly must not let an old list overwrite a new one, which is why `loadJob` is cancelled first. Paging needs a cursor, and `searchQuery` already carries the next page's link, so `nextPage` just reads it. A `loadMoreJob` slot lets the scroll path avoid overlapping page requests. For `loadHashtag(tag)` I set `tagName`, switch the status to LOADING up front, and forward only non-LOADING statuses from the flow. That way an intermediate loading emission does not flip anything back, and the status ends as success or error. `handleHashtagDetails` then probably sets the hashtag, drains `pendingTabActions` and refreshes the competition. I still need to confirm it does all three.

A few other pieces change alongside this. `loadVideo` reads the status through `getLoadingStatus()` instead of the `loadingStatus` property, matching the accessor pair the base class uses, since I call `setLoadingStatus` here too. The fragment now extends a shared base. It sets `adapter.onTagClick` to a `HashtagClickHandler`, registers `HashtagScrollListener` with `addOnScrollListener`, navigates back with `navigateUp`, and feeds the adapter via `submitList`. The scroll listener presumably calls `fetchNextPage` and `onNextPage`, which I should check.

Tests should pin down several things. Calling `loadHashTags` twice leaves only the second result in `hashtags`. A page fetch uses the link in `searchQuery` and appends rather than replaces, if that is what the result helper does. `loadHashtag` moves the status from LOADING to the final resource status without being reset by loading emissions. A tab load requested before the hashtag arrives is parked and then runs once details land. Finally, a hashtag with a competition actually starts the timer, and a second hashtag value cancels the first timer.